The service-time date picker does not highlight the chosen date correctly. The upper bound of the selectable range is computed wrongly, so a valid selection can fall outside it. With no date chosen yet, there is nothing to highlight. Today should be highlighted in that case, and in-range selections should always highlight.

The picker fragment decides whether to highlight the selected day by turning dates into day-level longs and checking that selectedTime is on or after startTime and on or before endTime. startTime is built by formatting startData as "yyyy-MM-dd" and parsing it. endTime is built differently: getStringDateToYYMMDDLong is called with two strings, date2String(new Date()) and date2String(endData), neither using that pattern. That probably resolves to an overload doing something else, such as a difference from now. So the upper bound is not endData's day value, and the range test is wrong.

I'll compute endTime exactly like startTime, with endData formatted as "yyyy-MM-dd", so all three values share the same scale. When selectedData is null, selectedTime already falls back to today. But withHighlightedDate still receives the null, so I'll pass new Date() in that case to match. A test should cover a selection on endData's day, one past it, and a null selection whose today lies inside the range.